The resize options dialog in PhotoAdapter is hard to follow. Its two lists are named lv_1 and lv_2, and the doc comments refer to them by those names, so a reader has to check the layout ids to tell which list holds percentages and which holds sizes. The code also has redundant calls to toString() on the String returned by Uri.getPath(). I'd like the dialog code to say what each list is for, with comments that agree with it, while the app behaves exactly as it does today. The surrounding activities are being tidied the same way.

In showResizeOptions the dialog looks up two ListViews. lv_1 is bound to R.id.listpersentage and gets percentOptions through an adapter called adapter1. lv_2 is bound to R.id.listbyRatio and gets currentOptions through bindOptions, which makes its own adapter called adapter2. The field comments on currentOptions and keepRatioOn, the comment on the screen-width branch in the constructor, and the Javadoc on showResizeOptions all talk about "lv_2". Those names carry no meaning. The only real problem here is readability. Nothing is broken.

I'll rename the locals for their roles: percentList for the percentage list and sizeList for the list whose contents change with the keep-ratio toggle. I could rename the layout ids as well, since listpersentage is misspelled and listbyRatio no longer matches what the list shows. But that means editing XML and maybe other references, so I'll leave the ids as they are and keep this to Java-side names. adapter1 only makes sense next to adapter2. Since bindOptions now owns the other adapter, both become plain "adapter". They live in different method scopes, so they can't clash.

Every comment that names the lists has to change along with the code, or the new names and the prose will disagree. That includes the note that currentOptions is indexed directly by the sizeList click handler, the remark about the custom entry at index 8 or 10 that the click handler relies on, and the 1280 / 1920 versus 3840 / 5760 limits in showResizeDialog. I'll keep those facts word for word and change only the identifiers. The toggle listener and the initial bindOptions call then pass sizeList. ListStyler.apply gets called on both renamed lists.

Uri.getPath() already returns a String, so the trailing toString() does nothing. It appears where the File is built for bounds-only decoding before the resize dialog, in the decode step for original dimensions, and in showSavedInfo for both the original and the resized file. I'll drop it in all four places. Behavior stays the same, including when getPath() returns null. Before, the toString() call would throw a NullPointerException. Now the File constructor will throw one. Either way it fails in the same place, so nothing a caller observes changes. The activity that builds photoPaths has the same redundant call, and I'll remove it there in the same pass.

The renames are all local, but I still need to check every use. lv_2 is captured by the anonymous toggle listener and used in its own item-click listener. Both are final locals, so a rename can't change how they are captured. percentOptions, sizeOptions, whSizeOptions and the index logic in the click handlers stay untouched. Nothing outside the class should refer to these locals, so the change doesn't need to spread further. The companion edits in the activity and crop screen, renaming obj/obj1 to batch/viewBatch and positionIs to ratio, follow the same idea, and I'll keep them free of any logic changes.

A test should pin down behavior that must not move. Opening the resize dialog should show the four percentages plus the custom entry in one list and the size options in the other. Flipping the toggle should swap sizeOptions and whSizeOptions. Tapping the last entry should still open the custom dialog. The saved-size text should still compute from the two files' lengths. A build, plus a quick manual pass on a narrow screen (720 px wide or less) and a wider one to cover both option lists, should be enough, since nothing here changes logic.